Several Robolectric tests need a call that is already queued on the test server before they can exercise what they are really about: the call presenter and the push handler for scheduled calls. Today they get that call by starting the real call service, driving its lifecycle by hand and then destroying it. This ties unrelated tests to how the service behaves and leaves a service started in the test app. The wanted outcome is that these tests set up a queued call directly and rely on nothing about the service.

Right now the call presenter test calls UjetCallService.start, builds the service with Robolectric.buildService from shadowOf(app).nextStartedService, runs create and startCommand, and waits on SdkTestServer.runUntil until service.currentCall is set. It then takes the call and calls service.onDestroy. The push handler test does the same thing but keeps only the call's id. All the tests want is a queued Call2. Going through the service means every service change can break them, including whatever onDestroy does to the shared call manager.

I'll make the call the way the service probably does. I get the manager from Injection.getCallManager(app) and set a CallManagerListener that saves the call in onCallAssigned; the other callbacks do nothing. Then I call createCall(1, null, "recording_permission_granted") and wait with SdkTestServer.runUntil until the call is set. The listener has to go back to null at the end so the manager is left as I found it. Otherwise the presenter under test could share the manager with a stale listener. I did think about a shared test utility, but two small private copies are fine for now, and each test file stays self-contained. The presenter test no longer needs the service, Robolectric or shadowOf imports. The push test still uses shadowOf elsewhere, so there I only drop the service and Robolectric imports.

The assertions stay as they are. The tests should still show that a call queued on the server reaches the presenter, and that a connect push for a scheduled call opens the incoming call screen, now without any dependence on the service.